Several activities name their views generically or misleadingly, such as imageView, imageView99, thumbnailView for the back arrow and titleText for the favourite button. Local variables and fields should be named for the control they hold, so that each click-listener wiring reads clearly.

In ThobadaLaker, onCreate looks up R.id.back_image into a local called imageView and attaches a LakerClickListener with code 0. That name says nothing about what the view does. Sibling activities have the same problem, and some names are misleading: AtripCast stores the back arrow in thumbnailView, stores the view with id favourite_button in titleText, and stores share_button in descriptionText. RoutineAction's dialog stores btn_ok in a variable called btnCancel. I want each name to follow the resource id, so this one becomes backButton. I use the same name in the other activities that look up a back image, so the pattern reads the same everywhere.

This is a pure rename. Every lookup, every cast and every listener code stays exactly as it is. The catch is that AtripCast's fields are public and will be renamed, so I still need to check whether anything outside that class uses them, probably a click listener. Comments that mention an old name, such as the one about editText2, have to be updated too. No behaviour changes. The existing behaviour tests should pass unchanged, and a build confirms that no reference was missed.